GetUsersUsecase has fallen out of step with the repositories it wraps. Their APIs have been reworked: the banned-user set is now read differently, and the user-profile loaders have new names or signatures. As a result the use case no longer builds. It should be brought back in line without any change in behaviour. Its construction should also be kept to injection inside its own module, because other modules have no reason to build it directly.

The use case does three things. It filters each page so that users in the PrefsRepository banned set are dropped, reading that set once per item. It loads a single user through UserRepository with the subscribe scheduler, observes on the observe scheduler and logs errors. It also exposes a suspend call that loads profile details for a login that may be null. PrefsRepository now probably exposes the banned set as a Kotlin property, bannedUsersIdSet, instead of a getter method. UserRepository's single-user loader is probably now loadUserProfile. loadUserProfileDetails probably no longer takes a parameter named login, so I pass the value positionally. The plan is to adapt the call sites only, not to add shims in the repositories, since other modules are moving to the new names as well.

The filtering semantics must stay the same. The property should be read per item, as the method call was, and paging state should still come from the unfiltered page. I still need to check that the property's getter is not cached, which would change the per-item behaviour. A null login must still reach the repository unchanged. I am also making the constructor internal so that it can only be used within the module. The Dagger-generated factory sits in the same module, so injection should still work, but I need to confirm that every consumer goes through injection and none constructs the class from another module.

Tests should cover the following:
- banned ids are dropped, and a page can end up empty while still reporting a next page
- getUser2 delegates to loadUserProfile with the subscribe scheduler
- getUserAwait forwards null